Converting a row set to XML and back mishandles several column types. TINYINT columns, BINARY/VARBINARY columns and, in one of the writers, DOUBLE columns are not given a value the way their neighbouring types are. Integer columns that are SQL NULL come out as "0", and large BIGINT values can be cut down. Reading a TIME column whose XML value is "null" throws. If serialization fails partway, the row set is also left showing deleted rows, and possibly with its filter cleared. I want these types handled correctly and the row set's state always restored.

There are two value-writing switches. One reads through the row set's own accessors (bkGetString, bkGetObject). The other reads through the JDBC-style getters (getBigDecimal, getInt). In the first, SMALLINT is written with bkGetString, but TINYINT has no case next to it. Neither switch has a case for BINARY or VARBINARY. In the second, DECIMAL and NUMERIC go through getBigDecimal, but DOUBLE is not grouped with them. The integer branch there does `Integer iv = rs.getInt(i + 1)` and then checks `iv != null`. getInt returns a primitive, so the boxed value is never null. A NULL column is written as "0", and a BIGINT that does not fit in an int is narrowed.

For the integer branch I switch to getObject and call toString on whatever comes back. A real null now leaves the value unwritten, and BIGINT keeps its full width, whatever wrapper type the driver returns. I could add a wasNull check after getInt instead, but that would still narrow BIGINT, so getObject is simpler. TINYINT joins SMALLINT in the first switch and joins the integer group in the second. DOUBLE goes in with DECIMAL and NUMERIC, so it is formatted through getBigDecimal like the others. For BINARY and VARBINARY I fetch the object and, only when it is a byte[], turn it into a String. If it is anything else, the column stays unwritten, which matches how the bookmark case treats unexpected objects. That conversion uses the platform default charset. It is lossy for arbitrary bytes, and the reading side will probably need a look to see what it expects for these types.

The two top-level methods both call bkSetShowDeleted(true) and restore the old setting only on the normal return path. The larger one also clears the filter while the schema is built and puts it back just before returning. Any exception from document creation, WriteXMLData or node2str leaves the caller's row set showing deleted rows, and possibly unfiltered. I wrap the work in try/finally and restore both settings there. The filter must be captured before the try, because the finally needs it. It was previously read after WriteXMLHeader, but the header only copies the filter and does not change it, so reading it earlier returns the same value.

On the parsing side, the TIME case calls Time.valueOf directly. A literal "null" string makes it throw IllegalArgumentException. I check for "null" ignoring case and return null for it. Other malformed strings still throw, as before.

Tests should check these points:
- A NULL INTEGER or BIGINT column produces no value rather than "0".
- A BIGINT above the int range round-trips with all its digits.
- TINYINT and DOUBLE columns are written in both writers.
- VARBINARY with ASCII bytes produces the matching text, and a non-byte[] object is skipped.
- After an exception thrown during serialization, both show-deleted and the filter are back to their earlier values.
- A TIME field containing "null" or "NULL" parses to null.